The filter settings screen refers to its layout, views and empty-list text through bare resource constants such as MenuIds.d, ViewIds.a2, ViewIds.o1 and StringIds.r1. These names say nothing about what kind of resource they are. In the same method, LayoutIds.layoutK and DrawableIds.drawableA already carry a prefix naming their kind. The screen should use that prefixed naming for every menu, view and string constant it touches, so it matches the rest of the project and still builds. Its behaviour must stay exactly the same.

Today onCreate mixes two naming styles. The content view comes from MenuIds.d. The toolbar, filter list, mode spinner, floating button and collect checkbox come from ViewIds.a2, o1, K1, T0 and a0. The empty-view text is StringIds.r1. Yet the mode labels come from LayoutIds.layoutK and the home indicator from DrawableIds.drawableA, which already carry a kind prefix. The bare names are unclear on their own and make the code hard to search. Other activities are moving to the prefixed form in the same pass, for example NF4PacWizardActivity going from MenuIds.C to MenuIds.menuC and from ViewIds.R0 to ViewIds.viewR0. So this screen has to follow, or it probably stops compiling once the old names go away.

I will rename the references to the prefixed constants: menud, viewa2, viewo1, stringr1, viewK1, viewT0 and viewa0. I won't keep the old names as aliases, because two names for one ID would bring back the confusion the rename is meant to remove. The main risk is mapping a name to the wrong constant. The suffix must keep its exact case and digits, since K1 and k1, or a0 and a2, are different IDs. A slip there would still compile but would look up the wrong view, and the cast to Toolbar, ListView, Spinner, FloatingActionButton or CheckBox would then fail, or findViewById would return null. android.R.id.empty and the android.R.layout spinner resources are framework IDs, so they stay as they are.

Any other code still using the old bare names needs a look in the same pass. A test should open this activity and confirm that each of those views is found with the expected type. It should also check that the empty view shows the expected string and that the spinner selection and checkbox state behave as before.